The feed only picks up the gallery's photos when it first loads. A photo taken or saved while the feed screen is open does not show up in the feed or the small picker until the screen is reopened. The feed should notice changes to the device's images and update itself.

Today FeedInteractorImpl exposes loadGallery, which calls galleryRepository.scanMedia, and the view model runs that once in onCreate. Nothing tells the feed when the media store changes later, so new images stay invisible. The interactor is the feed's single view of the outside world, so I give FeedInteractor a Flow<Uri> named galleryContent. FeedInteractorImpl takes a WatchedSource<Uri> in its constructor and exposes galleryContentSource.watch() as that flow, instead of registering a content observer itself. The view model collects the flow through GalleryContentObserver and reacts with a 300 ms debounce, so a burst of inserts causes one rescan and one refresh rather than many.

The new constructor parameter means the Hilt factory has to pass the component's galleryContent, and FeedRulesTest has to pass a SharedEventSource. For the screen test, I pin down that with one photo present the picker shows one item, and that after a second photo is inserted and the change is notified, it shows two.